The answer screen has several glitches in its text and voice input. The text box does not stop at the character limit that its counter shows. Tapping a playing voice clip stops the sound, but the play icon stays in its playing state. After a recording, the duration label reads 0 seconds. A recording that hits the length limit is probably not usable as an answer. When the recorder fails to stop, it is left held. Input should stay within the limit, the controls should show what is really happening, and over-long recordings should be kept like normal ones.

In the setup code, `mMultiLineInput.setMaxEms(countDown)` sets the field's width in ems, not how many characters it accepts. So the "0/countDown" counter can be exceeded. A `LengthFilter` of `countDown` enforces the real limit, which is the intent. I am not going to clamp the text in the `TextWatcher`, because that fights the cursor. The same setup appears in the supplement and camera-question screens, so they get the same fix.

When the user taps the clip while it plays, the handler calls `mMediaPlayUtil.stop()` and `mImageAnim.stop()` and nothing else. The completion listener set in `startAnim` never fires in that case, so `video_img_play` stays visible and `video_img` stays hidden. I will restore both views directly in that branch. On touch-down, `isCanceled` is reset but `isStop` is not. A flag left set by the previous take can probably leak into the next one, so I will clear it there too. In the branch that shows "重新录音", `mVideoTime` is hard-coded to `0"`. It should show `mTime`, the recorded length.

In the stop path, a failed `stop()` goes to the catch block, which logs and marks the take canceled but never releases `mRecorder`. The next recording could then fail to get the device, so I will release it there as well. In the timer runnable, when the limit is reached, the code sets `mTime`, calls `stopRecord()` and shows "时间过长". It does not produce `mVoiceData`, which is probably what gets submitted. So I will encode `mSoundData` with `StringUtil.encodeBase64File` right there. I still need to check that `stopRecord` has finished writing the file by then. Tests should cover these cases: typing past `countDown` is refused; tapping a playing clip stops it and shows the static icon; after a take the label shows its length; an over-long take leaves `mVoiceData` set; and a stop failure does not block the next recording.